The new WeChat sharing code, for chat, timeline and the Android share sheet, needs to send the picture the game keeps in its imagedata folder. Today FileManager gives no way to get that picture. Its only calls check an entry by name or remove the others. Sharing code should be able to ask FileManager for the stored image, and get nothing back when there is none, so that it sends nothing instead of failing.

FileManager builds the imagedata path by hand in both isOtherByFilePath and removeOtherByFilePath. Each joins "/data/data/", the Cocos2dx package name and "/imagedata/". A third caller that needs the folder would add a third copy, so I am moving the path into one private helper that all three share. Then I am adding a public getImageFile that lists the folder and returns its first entry. removeOtherByFilePath leaves a single file behind, so the first entry should be the game's picture. The share code in WeixinManager can then read that file's bytes without knowing where it lives. This is simpler than passing a filename through from the native side.

listFiles returns null when the folder does not exist or cannot be read. It returns an empty array when the folder is empty. Both cases must give null, and callers already return early on null. Unlike the other two methods, the new getter does not create the folder, because a read should not have side effects. A test should cover three cases: a missing folder, an empty folder, and a folder holding one file, where the getter returns that file.